The DI factories, such as the user repository one, null-check their provided objects through an unclear helper, `k0.f`, from an unrelated package. It should be Dagger's own provides-method null check instead, so the factories read as standard and depend on nothing odd.

At present, `provideUserRepositoryImpl` calls `RepositoryModule.INSTANCE.provideUserRepositoryImpl` with the remote source, the mock source and the session store. It passes the result to `k0.f` from `app.task` and then returns it. What `k0.f` does is unclear from its name. It probably just rejects null, but binding DI code to that class is fragile and hard to read. The comment above the call also names `k0.f`, so it has to change with it. I will use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Its name states the intent, and it is what the Dagger-style factories here are plainly meant to call. The returned value stays as is.

The same swap applies across the socket and network factories, and probably to other factories in the project that still need checking. After that, `app.task.k0` may have no users left, which also needs a look. A test should pin two things: a non-null result comes back as the same instance, and a null from the module method throws rather than being returned.